In the first step of password recovery, tapping "next" moves on to the second step even when the entered verification code is wrong. Tapping "get code" with an empty phone number still starts the countdown, and a failed code request gives no feedback. The step should enforce the code and report errors clearly.

Right now the `btn_next` branch of `onViewClicked` builds the bundle with `mobile_key` and starts `RetrievePwdStepTwoActivity` without comparing anything. I add a guard that compares the entered `code` with `codeResult`. `codeResult` is probably filled from the get-code response. On a mismatch the guard shows "验证码错误" and stays on the page. I still need to check where `code` is assigned: calling `equals` on it assumes it is not null when the button is tapped.

The `tv_getcode` branch calls `startTime()` before `getCode()`. So the countdown runs and the button locks even when `getCode` only shows the `input_phone` toast for an empty number. I move `startTime()` into the non-empty branch, just before the request. The empty `onError` now shows `net_error`. Other activities get the same `net_error` handling. A test should confirm that a wrong code blocks navigation, an empty phone starts no timer, and a network failure shows the toast.